The game service can get started more than once, for example when the game sends another start request. Each start registers a fresh broadcast receiver, which leaves duplicate receivers behind. Teardown can also fail when the service is destroyed before it was ever started. The service should tolerate repeated starts and clean up without errors.

Right now every call to onStartCommand in BYGameService builds a new MyServiceBroadcast and registers it for "bayeAndroid.send.gameService". The system calls onStartCommand once per startService, so a second start overwrites myBroadcast while the first receiver stays registered. That receiver leaks and is never unregistered, and each broadcast probably gets handled twice. onDestroy unregisters myBroadcast unconditionally. If the service is created and then destroyed without onStartCommand ever running, it passes null, and unregisterReceiver probably throws.

The simplest fix is to return START_STICKY early when myBroadcast is already set. I considered unregistering the old receiver and registering a new one, but nothing here needs a fresh receiver, so skipping is enough. onDestroy then needs a null check around the unregister. A test should start the service twice and check that only one receiver is registered. It should also destroy a service that was never started and check that nothing throws.